The entrance screen no longer compiles against the current shared UI helpers and view-model constructors. The context utilities are now called as extensions on the context. The loading indicator's message parameter and the view model's constructor parameters have been renamed. Sibling screens such as account, sign-in and coin test are being brought in line with the same renamed signatures. The entrance screen, its update dialog and its preview need to build and behave exactly as before.

Right now EntranceScreen looks up its activity with findActivity(context), remembered on context. dismissMessageAndOpenLink and the local openLinkLocal inside UpdateDialog both call openLink(context, intent). The loading overlay passes textId to ProgressBarView, using R.string.iap_loading when viewModel.showLoadingText is set and 0 otherwise. The preview builds EntranceViewModel with application, authManager, policyManager and logger.

Those names no longer match the helpers and constructor they call. findActivity and openLink are now probably extension functions on Context. ProgressBarView takes messageId. The view model's parameters are now app, accountRepository, termsManager and logManager. The other screens use the same naming: AccountViewModel and SignInViewModel take app and logManager. So I am not wrapping or shimming anything. I only adapt the call sites: context.findActivity(), context.openLink(...), and named arguments with the new names. I keep the remember(context) keying, and findActivity can still return null. I also keep the order in dismissMessageAndOpenLink, where the message is dismissed before the link opens. The argument values stay the same, including the fakes in the preview. appUpdateManager, updateManager and intentProvider are unchanged.

Nothing in the behavior should change, so the main checks are that the module compiles and that the preview renders. Any existing tests around opening update or message links should still see the same intent from createWebIntent. It is worth confirming that messageId still treats 0 as "no text". It is also worth checking that every other caller of openLink and findActivity in the project has been moved to the extension form.